On the brand picker, tapping a letter in the sidebar is supposed to scroll the list so the first brand under that letter sits at the top. When the picker is opened from the sell screen, it lands one row too far. For "B", 别克 ends up hidden. The jump should be exact however the screen is opened.

The sidebar touch listener takes the letter's first position from adapter.getPositionForSection and then calls brand_lvcountry.setSelection(position+1). The comment says the +1 is there to skip the header row that setAdapter adds when count is 1 or brandcount is 3. In any other mode, such as the sell screen opening the picker with count 7, there is probably no header. The fixed offset then overshoots by one row, and the first brand under the letter scrolls off the top.

I won't copy the count/brandcount conditions into the listener. Instead I'll use brand_lvcountry.getHeaderViewsCount(), so the offset always matches the headers actually attached, and the comment can say that. The test opens the activity with count 7 and taps near the top of brandsidrbar, which should be "B". After the list settles, it checks that getFirstVisiblePosition is 0, meaning 别克 is the top row. A header-mode case is probably worth covering too.